When a wrong password is entered for View Image or Slide Show, the background canvas can still carry viewer commands such as Delete or Extract. These are left over from an earlier viewing, for example after Delete, or after Extract followed by the file browser's Back. They let the user act on images without the password. A wrong password should show only the background, with none of the viewer commands.

Today the wrong-password branch in both the View Image and Slide Show handlers only sets backgroundImage on imageCanvas, calls System.gc() and makes it current. imageCanvas is a shared object. Whatever commands the viewer added earlier stay on it unless some other path takes them off. After Delete raises "Image Deleted", or after Extract and then Back out of the file browser, deleteCommand, extractCommand, shrinkCommand, originalSizeCommand and backToListCommand can still be attached. A wrong password then shows a canvas that can reach the images.

I'll strip those five commands in each wrong-password branch, right before showing the background. Hunting down every exit path that forgets to clean up would miss future ones, and removing a command that isn't there should be harmless. The tests should follow the Delete path with viewImage("wrong"), and the Extract, OK and Back path with slideShow("wrong", "1"). Each should assert that ImageCanvas is shown and that commands() is empty.